The view holders are full of repeated `(binding as SomeBinding)` casts. In the header/footer badge branch of BindingViewHolder, every field access casts `binding` to `HeaderFooterBinding` again, and a bare `binding as HeaderFooterBinding` statement sits before the click listeners. These repeats clutter the binding code, add "no cast needed" compiler warnings, and make the real logic harder to read. The badge cell should look and behave exactly as it does now, with only the casts that are actually needed.

In the badge branch, both arms of the `imgUrl` check start with `(binding as HeaderFooterBinding).countTV`, hiding it when an image URL is present and showing it otherwise. Because `binding` is a `val` on the holder, that first cast already smart-casts it for the rest of the arm. Every later cast is redundant: the ones on `badgeContainer`, `root.context`, `imageView`, `removeBannerOverlayCL` and `countTV.text`. The `getIdentifier` and `getDrawable` calls already use plain `binding.root.context`, which shows the smart cast is in effect.

I keep the leading cast in each arm, because that cast is what establishes the type. I drop the rest. Since both arms cast, Kotlin carries the smart cast past the `if`/`else`, so the bare `binding as HeaderFooterBinding` statement before `root.setOnClickListener` and `footerText.setOnClickListener` also adds nothing. I remove it and leave the listeners and `executePendingBindings` untouched.

I don't introduce a local `val` for the casted binding. Relying on the existing smart cast is the smaller change and matches how the other holders are being cleaned up. In those files, the same work depends on an earlier cast in the same branch, so each site needs a check that such a cast really precedes it. The `binding.let` blocks in the footer case of MultiTypeBindingViewHolder2 especially still need a look. This only holds while `binding` stays a stable `val` with no custom getter; otherwise the code stops compiling.

Behaviour is unchanged. The checks are that the module builds without the cast warnings, and that badge cells still get the right background, image, count text and both click listeners in both the image and no-image cases.